In LicenseActionTask, the field that holds the display name for kind 4 (staging an imported file) is called `extra`, which says nothing about what it carries. Anyone reading the launch logic or the class comment has to trace through to FileImportCoroutine to learn that it is the file's display name. I want the field and constructor parameter to say plainly that they hold a name, and the class comment to match, with no change in behaviour for any job kind.

LicenseActionTask carries a String field `extra` next to `input`. The field's own doc comment already says it is the display name for kind 4. Only the default branch of the kind switch uses it, where it is handed to FileImportCoroutine together with the Uri taken from `input`. For kinds 0 through 3 it goes unused, and the three-argument constructor passes null for both `input` and `extra`. The name `extra` reads like a catch-all slot. That makes the class header comment awkward too: it says the file is staged "under the name in extra".

I plan a straight rename to `name` in four places: the field, the five-argument constructor parameter and its assignment, the copy made in `n`, and the argument passed to FileImportCoroutine. I'll also reword the class comment so kind 4 stages the file "under name". I thought about a more specific name like displayName. But the field's doc comment already says "display name", and `name` fits the plain style of `input` and `owner`.

The field is public, so I still need to check for any outside readers of `extra` before I treat this as purely local. I expect callers only use the constructors, which are positional, so they shouldn't need edits.

The `n` copy has to pass the renamed field through. Otherwise a resumed kind 4 job would lose the display name. Order doesn't change, so nothing breaks there.

A test would launch kind 4 with a Uri and a display name and check that FileImportCoroutine receives that same name, including after the copy made by `n`. It would also confirm that kinds 0 through 3 behave as before with the name left null.